The helpers that the area price analysis form hands its dropdowns, chips and search button have confusing names. The worst case is the row of property-kind chips under "نوع ملک", whose content is named as if it were about deals. The mix of "Handler", "Click" and "Content" suffixes also hides what each one does. I want each helper named for the action it performs or the chips it draws, so that anyone reading the form can see which callback does what. How the form looks and behaves should stay exactly the same.

The form wires its callbacks through small named objects built from the view model. The province and city dropdowns get ProvinceSelectedHandler and CitySelectedHandler. The kind chips LazyRow gets DealRowContent with a uiState argument. Each deal FilterChip gets DealOptionClick and DealOptionLabel, and the full-width search Button gets SubmitClick. The names are not consistent. DealRowContent is actually wrong, because that row sits under the "نوع ملک" heading and draws property kinds, while the deal options are a separate loop over AREA_ANALYSIS_DEAL_OPTIONS. The uiState parameter is also misleading: it receives the State holder itself, which the form reads through .value, not a snapshot of the UI state.

I keep the structure of separate named callables rather than folding everything into inline lambdas. The rest of the form is built that way, and this task only fixes naming. I name each one by what it does: SelectProvinceAction, SelectCityAction, SelectDealAction and SearchAction for the callbacks, KindChipsContent for the kind row, and DealChipLabel for the chip label. I rename the kind row's parameter to uiStateDelegate so it is clear it takes the State holder. The declarations of these helpers live elsewhere, so they and any other call sites need the same renames, including the parameter name, because the form calls it by name.

Nothing about behaviour should move. The province choice should still drive the city list through citiesForSelectedProvince. Chip selection should still compare selectedDeal with option.value. The search button should still do no checks of its own and leave a missing province to the view model. A UI test should pin that down by checking that selecting a province, a city, a kind and a deal, then pressing search, ends up in the same view model state as before.